The start-up provider still compiles against helper classes and packages that the rest of the app no longer uses. These include the old account helper, the device-capability holder, the scene provider, the report manager and the logging package. The other modules now use the shared auth, ABI-info, scene-info, event-reporting and log facilities. The provider needs to record auth info, widget state and start time in the same holder the rest of the app reads. It also needs to report crashes through the same reporter. Without that, the provider and the other modules disagree, and the build breaks once the old helpers go away.

Today the provider's onCreate does several things. It initialises CoreNet and SystemInfo and fetches auth from WidgetAccountHelper.getAuthInfo(). It pushes widget state, auth and init time into DeviceCapabilities, calls SceneProvider.init(), and optionally installs the crash handler. That handler reports through ReportManager. Other classes, such as the lobby event processor and the so interceptor, already read from AbiInfoHolder and report through EventReporter. The lobby processor also imports log.Logger instead of logging.Logger. So this file is the odd one out. Anything it writes into DeviceCapabilities is probably never seen by code that reads AbiInfoHolder, for example the openid/region/lang logging in the lobby processor.

The fix is to point the provider at the same facilities. Auth comes from SnsAuthHelper.loadSnsInfo(). The widget state goes to AbiInfoHolder.getInstance().setWidgetState. Auth goes to updateAuthInfo, and the timestamp goes to setStartTime. Scene init calls SceneInfo.init(), and the crash event goes through EventReporter.report with the same "customPerf" event and map. The file uses AppLogger as a name, so I import log.Logger under that alias rather than rename every call site. I keep the control flow as it is. A null or empty auth value still only logs "auth info is null" and leaves the holder without auth. The crash-handler flag still defaults to true. The reporting channel still takes e.message, which may be null. I also update the header comment so it names the new holder.

I need to confirm a few things before relying on them. updateAuthInfo should accept the type that loadSnsInfo returns. setStartTime should mean the same thing the old setInitTime did. Both need a look in those classes. AppLogger's calls in this file need checking against the log.Logger API, since the lobby code uses Logger.debug and the loader uses Logger.i. Any method names that differ would break compilation.

A test should check what onCreate leaves in AbiInfoHolder. With non-empty auth, the holder should hold that auth, the widget state and a start time. With null or empty auth, the holder should have no auth info and the start time should still be set. When the handler is installed and a crash occurs with reporting on, a "customPerf" event named "crash" should go through EventReporter.